When an engineer building job finishes, the experience it earns should add to the engineer experience already banked. The current test never checks this, so a regression that overwrites or drops the stored experience would go unnoticed. That would silently cost players progress.

The extra-jobs test sets up item totals, clears some extra flags and resets MMain's BOMB_NO, RIDER_NO and ROBOT_NO. It then drives the HUD into menu state 14 and lets the build settle. Afterwards it checks the flag, the consumed item and the bomb slot. It never looks at MMain.ENGINEER_EXP, so whatever the build does to engineer experience is untested. The fix I have in mind for the experience code should make the build add its gain to the stored value instead of replacing it, and the test needs to pin that down.

I'll seed ENGINEER_EXP with a nonzero starting value, 1, so that addition and assignment give different results. I'll also set ENGINEER_NEEDEXP to 1000 so the gain can't cross the threshold and trigger a level-up that resets the counter. After the build completes, I'll assert that ENGINEER_EXP equals 1 plus g.engineerings[0].expGain. Taking the expected value from expGain keeps the test independent of the tuning numbers.